The shared `openOrder` helper in the paid-store UI tests fails with "no order of … in the list" when a banner above the quick filters pushes the buyer's row below the visible area. The helper should still find the order in that case and open it, so these tests stop failing for reasons unrelated to what they check.

Right now `openOrder` calls `waitForText(activity, email)` once and throws an AssertionError listing every visible text if nothing turns up. That only works when the row is already on screen. A banner over the quick filters takes up vertical space, and the row can end up below the fold of the `orders_list` RecyclerView. The row is then probably never shown, so no amount of waiting will find it.

I'll keep the plain wait as the first attempt, so the usual case behaves as before. If it finds nothing, I get `R.id.orders_list` and step through the adapter positions one at a time. For each, I call `scrollToPosition` and then a short `waitFor(5)` on `shownText(l, email)`, and stop at the first hit. I go row by row, not one jump to the end, because I don't know which position belongs to this buyer. If the list or its adapter is missing, I fall through to the same AssertionError as now. Once tapped, the check for the payment-status view in the order details stays the same. A test should open an order whose row starts out off-screen because of the banner.